The generated PropertyItem definitions (for example TRIGGER_A_VIDEO_LINE and the TRIGGER_CAN_* items) still pass the old argument names. PropertyItem now uses a new set of parameter names, so these call sites have to move to it. Otherwise the named arguments no longer match and the definitions fail to build.

Each item object, such as TriggerAVideoLineItem, builds a PropertyItem with named arguments: identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor, plus dataType. The PropertyItem parameters are being renamed to key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor, so these named arguments no longer match. I could switch the calls to positional arguments to avoid depending on names. But named arguments are what keep these long, mostly-string calls readable and guard against swapping query and command, so I keep them and only change the names. The values stay as they are: ":TRIGger:A:VIDeo:LINE?" as getCmd, the range "1" to "525", scale 1.0 and DataType.NR1. Edge cases such as an empty getCmd for TRIGGER_CAN_ALLCODE keep their empty strings.

The same rename has to be applied to every sibling item object (the video source, polarity and standard items and the CAN items), and probably to whatever generator emits them. A test should check that a few items still map each old value to its new field, including hashCode.